The Robolectric UI tests drive screens by calling performClick or openDrawer straight on views. That skips the touch path a real finger takes, so a view that can't be reached by touch still passes. The recommendations tests should open the "more info" detail and the help drawer the way a user does, by touching what is on screen.

Right now RecommendationsTest calls performClick on the moreInfo view of the first row. It also calls openDrawer(GravityCompat.END) directly on the DrawerLayout. Neither one checks that a touch at that spot on screen reaches the view. The drawer call in particular ignores whatever the user actually taps to open the panel. I'll switch both to the shared Screens.tap helper, which sends a down and an up through the window at the view's centre and then idles the main looper. The other test classes are being moved to the same helper.

For the help drawer I'll tap R.id.handle. The drawer slides open through its scroller, and in Robolectric that probably only advances when computeScroll is called. So the wait in AppRun.idleUntil calls drawer.computeScroll() on every pass, checks isDrawerOpen(GravityCompat.END), and gives up after 5_000. The rest of the test stays as it is: it reads help topic row 3 from helpList, checks its label against help_assistance_faq, and clicks it. The test should pin down that the handle really opens the end drawer and that moreInfo opens the dialog whose description starts with "The pH is above".